The salty-fish scroll test in WorkbenchTest gives two ingredients by unclear item ids, minecraft:f_42532_ and minecraft:f_42401_, instead of the registry names players use. The test setup should give a real ink sac and string, so the scroll craft is driven by the actual recipe ingredients.

In theSaltyFishScrollTeachesItsFiveSchematics, the test first checks that a bare bench lists no fish blade schematics. It then gives paper, cod, bone and two items with opaque ids, crafts with "craft 1 2 1 3 4 3 1 5 1", puts the scroll on the bench and expects the four fish_blade schematics. The fourth and fifth given stacks are probably meant to be an ink sac and string, but f_42532_ and f_42401_ are not names the give command is likely to resolve. That means the craft may not use the intended ingredients, and the later assertions would be testing the wrong thing.

I'll switch them to minecraft:ink_sac and minecraft:string. The give order, and so the slot numbers in the craft pattern, stay exactly the same. ForgingJobsTest gives the same scroll ingredients one by one, so it needs the same rename. Afterwards I still need to check that any other tests using those ids get the same fix. The existing assertions on the taught schematic list already cover the outcome, so no new test is needed.